The trace config message classes, starting with MountPointMappingEntry, take unknown fields as a separate UnknownFields type. Other classes use unclear names such as b() and c. They should follow Wire's usual message API, so unknown fields are plain okio ByteString values that the Wire runtime and callers handle directly.

MountPointMappingEntry takes an `unknownFields: UnknownFields` constructor parameter, defaulting to `UnknownFields.EMPTY`, and passes it to `Message(ADAPTER, unknownFields)`. Nearby classes compare and hash through `b()` and a cached field `c`, and their adapters call unclear helpers like `f_2`, `g` and `reader.g()`. I want these classes to speak Wire's normal vocabulary: `unknownFields` as an okio `ByteString`, a `hashCode` cache, `ProtoAdapter.INT32` and `ProtoAdapter.BOOL`, and `reader.beginMessage()` and `nextTag()`. Here that means importing `okio.ByteString` and defaulting to `ByteString.EMPTY`. That keeps the no-argument constructor working and matches what the `Message` base constructor probably expects.

Any caller that builds a MountPointMappingEntry with an `UnknownFields` value has to change, so that still needs a look. The other message classes and adapters need the same treatment so they agree with each other. A test should check that a message with an unrecognised tag keeps those bytes across decode and encode. It should also check that two entries that differ only in unknown fields are unequal.